Recognized documents such as invoices and receipts often name a buyer and a payer as well as a supplier, but the parsed recognition data keeps only the supplier-side counterparty and drops the other parties. Those parties should be read from the response, under either their plain key or their "_card" key, and each should be available on its own so later steps can use them.

Right now RecognizedData has counterparty, sender, supplier and supplier_card fields. The existing counterparty resolver returns the first non-null of counterparty, supplierCard, supplier and sender, so a generic counterparty key wins over an explicit supplier. Buyer and payer keys in the response are not declared at all, so they are probably skipped on decode. I'll add buyer, buyer_card, payer and payer_card as nullable fields defaulting to null, so responses without them still decode. Then I'll add resolvers: buyer prefers the card over the plain key, payer does the same, and a separate supplier resolver puts supplierCard and supplier ahead of counterparty and sender.

I'm keeping the old counterparty resolver and its order as they are, because callers may depend on that precedence. Callers that want the supplier specifically should use the new resolver instead, and those call sites probably still need a look. Tests should check precedence when both the card and the plain key are present. They should also check the fallback to counterparty and then sender when both supplier keys are missing, and that every resolver returns null when all of its keys are absent.